Every settings item is built with a trailing number, 24 or 16, that only repeats whether the item has an icon: 16 for the single Instagram item with an icon, 24 for the rest. Comments across the section classes explain this number again and again. The item constructor now expects a boolean in that last position instead, so each section should build its items to match and stop describing the old number.

Right now `SubscriptionsSection` builds four `SettingsItem`s, each with a null icon and a final argument of 24. `accessItem` is built first so that it is the same instance as the section's first entry. The comment above the list also says each item passes null and 24. The same pattern shows up in `SupportSection` and `LegalSection`. `CreativeInspirationSection` is the only place that passes an icon, and it passes 16. So the integer carries nothing that the icon argument does not already say, and it sits as a magic number in every call. Since the constructor now takes a boolean in that slot, the int calls will probably no longer compile. I pass `false` for all four items here, which matches the other sections, including the Instagram item that has an icon. I keep the rest as it is: the ids, titles, actions, null icons, list order and the single shared `accessItem` instance.

The comment drops the "null and 24" wording and keeps only the note that three icon-less items follow `accessItem`. The other sections and `SettingsMenu.profileSection` need the same treatment. Wherever the old number was used for layout, I still need to check that it is now worked out from the icon. A test should check that the subscriptions section lists its four ids in order, that its first entry is `accessItem`, and that every item carries `false`.